The permit-join test is flaky. It waits for the banner to read exactly "Permit join is open via Home (4:14 left)", but the countdown can show a slightly different time when it is checked. The test should pass reliably whatever the exact remaining time. It should also confirm that the countdown actually ticks.

Right now, after tapping the permit_join_start button, the test waits for a node whose text is exactly "Permit join is open via Home (4:14 left)". That exact match depends on timing. If the clock is a second behind, the banner can read 4:15, and the wait may miss the expected string. Pinning a single second is brittle, and it still wouldn't show the countdown is live.

I'll scan view.semanticsNodes() for a TEXT value starting with "[Permit join is open via Home (4:1". That prefix matches 4:14 or 4:15, and the bracket is there because the value is String.valueOf of the TEXT property. I'll capture the first banner text I see. Then I'll loop, idling the main Looper in 100 ms steps, until the text is present and differs from that first capture, which proves the timer advances. After that the stop tap and the final permit_join_off check stay as they are.